The response models, such as Meanings, are annotated with the unclear unnamed.w75 and unnamed.o75 types instead of Moshi's own annotations. That makes the JSON mapping hard to read and ties it to opaque names. They should use the real Moshi class and field annotations so serialization stays clear and maintainable.

Right now Meanings carries w75(generateAdapter = true) on the class and o75(name = ...) on each of its four properties: partOfSpeech, definitions, synonyms and antonyms. From their parameters these are probably Moshi's JsonClass and Json, but the names are unclear. I want the code to say what it means by importing com.squareup.moshi.JsonClass and com.squareup.moshi.Json and dropping the unnamed imports. The JSON names stay exactly as they are. So does each property's nullability and default, along with the Parcelable implementation. A blanket alias would hide the problem again, so I'm not doing that.

This isn't a one-file job. The other response classes carry the same annotations: GoogleTranslateResponse, ListTranslate, DictionaryResult, DetailDicResult, DictionaryResponse, DictionaryAiResponse, ExamplesResponse, Example, GoogleAuthTokenResponse, and AppLanguage in the local model package. Their imports move the same way. Some files use unnamed.Json alongside unnamed.GenerateAdapterAnnotation. In those, only Json switches to Moshi's import for now, and GenerateAdapterAnnotation still needs a look. A test should decode a sample dictionary payload into Meanings and check that the fields map correctly, including when synonyms or antonyms are missing.